When another user enters a game room or a private chat room by car, the room shows nothing. Neither the car drive-in nor the chat line announcing the arrival appears. Room members should see both, as they do for other arrivals, so that car entries are noticed.

GameRoomActivity subscribes to a fixed array of SocketEventCenter events through listenRoomEvents. That array covers stream deletion, single-chat loading, the mic tip, friend-apply handling, new-friend greetings and the blackStreetMsgRequest event, but it does not include newGameMsg. A broadcast such as a GAME_USER_NEW_COMING message carrying the user's equip info with cars probably arrives as a newGameMsg event. Since the activity never listens for it, the car animation and the "by car" chat line never fire. The smallest fix is to add SocketEventCenter.newGameMsg to the same array. That way it is registered and unregistered together with the other room events when listenRoomEvents toggles, rather than being subscribed somewhere else.

I still need to check how the handler dispatches newGameMsg. It has to route the new-coming content type to the car and notice logic, and leave other game messages for the same room alone. Messages meant for other room ids should also be ignored. Tests in both the Ludo room and the private chat room should send a GameNewComingNty with a car and wait for the string_in_room_by_car line, naming the user, to appear in chatting_messages_lv.